The `convert` method in CommodityAdapter names its `GoodsBean` parameter `Bean`. That capitalised name reads like a type, not a local value, and it is easy to misread next to the class names around it. This is part of a naming cleanup across several adapters and activities. The parameter should follow ordinary lower-camel-case naming. Nothing the adapter displays or does should change.

Right now `convert(BaseViewHolder holder, GoodsBean Bean)` reads everything it needs from `Bean`. It reads the name, money and store count for the three text fields, and the image URL passed to `ImageLoaderProxy.loadHeaderImageFromUrl`. The same `Bean` is also captured inside the anonymous click listener on `comm_item`, where `Bean.getId()` goes into the intent extra "id" for `CommodityDetailsActivity`. Because the name begins with a capital, a reader can take `Bean.getId()` for a static call on a type. That confusion is the whole problem.

I am renaming the parameter to `bean` in every place it is used, including the one inside the inner class. If I missed that one, the code would not compile. Java's checks also catch any leftover reference, so the risk is low. The parameter is effectively final, so capturing it in the listener still works after the rename. The edit and delete listeners that the lines reach are not touched. Behaviour, strings and the extra key "id" stay exactly as they are. No test needs to change. A quick manual check is enough: the list still shows name, price and stock, and tapping a row still opens the details screen with the right id. The other renames in this cleanup, such as `mStartDate` and `subTmplsList`, are separate and follow the same idea.